The spots tab test covers the home's recommended spots only up to their "see more" screen, where switching to the list shows a spot. It never checks that tapping a spot in that list opens the spot's detail. A regression in that navigation would go unnoticed. The test should also prove that a tapped spot in the recommended list opens its detail screen with that spot's content, using a spot whose details are easy to recognise.

Right now the test seeds the stub server with two spots, Harbor Cafe (with the comments "Great coffee" and "Nice view") and Sky Deck (no comments). The recommended-spots test opens AnaRecommendedSpotsFragment and clicks the "List" mode button. It then waits until the mode button reads "Map" and "Harbor Cafe" appears, and stops there. So the last step of the flow, a list item leading to SpotDetailsFragment, goes unchecked. I'll add a third spot, id 9, "Tea House", with a single distinctive comment, "Quiet garden". Its detail screen can then be recognised by text that no other spot carries. I could tap Harbor Cafe instead, but its comments are less telling, and a third spot also shows that the list renders more than its first entry.

The wait after switching to the list also has to require "Tea House". Otherwise the click might happen before that row is composed. Then I click the text and wait for SpotDetailsFragment to show "Quiet garden". That pins both the destination type and that the detail is for the tapped spot. The fixture is shared, so the new spot also appears in the class's other tests. Any assertion there that counts or lists spots needs a look. The class doc comment should mention that a spot of the list opens its detail.